Reopening the calendar screen shows nothing once its events have been loaded before. A failed PDF result download still tries to open a file. Other failures stay silent or show raw exception text. Screens should show the data they already have. Every failure should show the app's usual "try later" message, with nothing broken opened, so students aren't left confused.

Right now CalendarActivity keeps its records in a static field and skips fetchCalendar when they are non-null. Nothing then fills the view, so a second launch shows an empty calendar. PdfDownloadTask catches every failure and only logs it, then onPostExecute calls openPdf regardless, so a dead server leads to opening a missing or partial file. I am routing these paths to the error_try_later toast. PdfDownloadTask returns the exception text, and onPostExecute opens the PDF only when the result is null; otherwise it toasts and dismisses the progress dialog. The calendar populates from the cached records when it skips the fetch. Progress publishing also has to guard against an unknown or zero content length, otherwise it publishes a negative percentage or divides by zero.

In StudentScreensTest I want the relaunch behaviour pinned. A fresh AttendanceActivity and a fresh CalendarActivity should let the user page back to the earliest month, November 2026 and October 2026 respectively, which only works if the months are actually populated on the second launch. For the result screen, I open the FA1 panel, close the server, then press Download. The test should see the error_try_later toast and no started activity, so no viewer intent fires on failure.